The hobby screen (MyHobbyAct) reacts to label selection changes through its own inline listener. I want it to use the shared CallbackDispatcher that other screens already use, so the callback logic lives in one place. The behaviour must stay the same: any change to the selected hobbies makes the save button usable.

Right now MyHobbyAct registers an anonymous MultiLabelSelector.LabelSelectionListener. Its onSelectionChanged simply calls saveBtn.setEnabled(true). CallbackDispatcher already implements LabelSelectionListener. It also has enableSaveButton, which casts target to MyHobbyAct and enables saveBtn. So the inline class duplicates logic the dispatcher is meant to own. I'll pass new CallbackDispatcher(this) to setListener and import it. I still need to check two things. First, that a MyHobbyAct constructor exists and sets the right kind. Second, that the dispatcher's selection callback actually reaches the save-button code, because the name onSelectionChanged used here differs from enableSaveButton. saveBtn must also stay reachable from the dispatcher's package.

I considered FollowSelectionListener's selector-plus-button constructor and rejected it. That listener enables submit only when at least one label is selected. The comment here says any change makes the selection savable, and that includes clearing every label. A test should toggle a label on and then off, and check that the save button is enabled after each step. It should also confirm the dispatcher's cast to MyHobbyAct does not throw.